Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 17, 19 and 26. A reader has to remember which Android release each number means, and the checks are easy to get wrong. The checks across the app should say plainly which release they mean, with the same behaviour as today.

In EditRespondOnlyPrefixActivity, both onBackPressed and onCreate guard Lollipop-only calls with SDK_INT >= 21. Those calls are finishAfterTransition, and in onCreate requesting FEATURE_CONTENT_TRANSITIONS and setting the Explode enter and exit transitions. The literal 21 is LOLLIPOP, so I replace it with Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, the value stays the same, and the behaviour does not change. The onCreate comment about requesting the feature before super.onCreate and setContentView still holds as written.

The same pattern repeats in the other activities and services, so I fix them together and keep the operators exactly as they are. "> 17" becomes "> JELLY_BEAN_MR1", not ">= 18", so each condition reads the same as before. "< 19" becomes "< KITKAT" and ">= 26" becomes ">= O". Comments that say "API 18" or "SDK 17" still match their guards.

Nothing new needs a test. The one thing to pin down is that each constant has the same value as the number it replaces, which is true for all four. I still need to look for any remaining bare SDK_INT comparisons in files I haven't touched.